In the invoice preview, the Subtotal row for a VAT-paying company shows only the amount and has lost its "Subtotal" label. It should read "Subtotal" followed by the amount, like the other total rows. While fixing this, I also want the preview tests to cover two cases they miss today. An image attached to a saved invoice should appear after the invoice with its name. A German invoice with an early-payment discount should state the percentage, the number of days and the pay-by date, with no template tags left unfilled.

The HTML renderer fills the totals block by class name. When the invoice has no tax check, it removes every element with the class "subtotal". After that it calls setElementsText("subtotal", …) with the formatted subtotal. Setting the text of the element that carries "subtotal" replaces everything inside it. If that class sits on the whole row, as the missing label suggests, the label is wiped and only the bare amount is left. The other totals appear to target an amount element, for example "total-amount", so the subtotal is the odd one out.

The fix is to keep "subtotal" as the row's class, since removeElements still needs it to hide the whole row, and to write the amount into a separate "subtotal-amount" element. I prefer this to rebuilding the label in code alongside the amount, because the label's wording and translation belong in the template. I still need to check that every invoice template the renderer serves has a "subtotal-amount" element inside its subtotal row. Any template without one will show an empty amount.

The existing preview helper builds a one-item, 120-dollar invoice, uploads it and opens the preview tab. The new cases need to change the invoice at two different moments. The Skonto fields and the supplier's country travel with the invoice, so they must be set before upload. An attachment row needs the invoice's id, which is probably only final once the invoice is saved, so it has to be inserted afterwards, but before the preview tab is clicked. I will overload the helper with two Consumer<InvoiceAll> hooks, one run before uploadedDocumentDetail and one right after it. The existing helper becomes a call with two no-op hooks, so the current tests stay as they are.

For the attachment, I insert an Attachment through attachmentDao with the invoice id, invoice type "INVOICE", a name, a short base64 image and status "add". The test then checks three things: the attachment section's style attribute is empty, meaning it is not hidden; the img source is the data URI "data:image/png;base64," followed by the same payload; and the title shows the name. One edge case is whether the preview reads attachments at render time or caches them when the detail screen opens. Inserting after the screen opens exercises the render-time path.

For the German discount, I set the supplier country to "DE", the discount to 2.0 and skontoDays to 14. The test asserts that the Skonto block is not hidden and that its text starts with the expected sentence up to "(by ". I leave the date open because it depends on the issue date. The test also asserts that nothing in the text still matches a $tag$ placeholder, which catches any tag the renderer forgets to fill.

The subtotal fix itself should be pinned down in the VAT-payer test. The text of the elements with class "subtotal" should equal "Subtotal US$120.00", label and amount together. That catches the amount being written over the label, and also the amount not being written at all.